When the TouTiao native unified adapter loads a second time, the list of native ads it already handed to the connector changes under the caller. Render callbacks that arrive late from an earlier load can also slip into the new load's results and distort the completion count. Each successful load should hand on its own stable set of ads, never mixed with another load's.

Right now each successful load calls clear() on the shared field nativeADDataList and then fills it. Every item is added from a render callback, and that callback adds an entry whether or not the render succeeded. The callback compares the list size with ads.size() and calls adapterDidLoadNativeAdSuccessAd with that same list. Because the list is shared and reused, a second load empties the list a consumer probably still holds. A render callback left over from the first load then adds to the second load's list. That can fire the success callback early, with the wrong mix of ads, or push the size past ads.size() so the equality check never fires.

The fix is to give each load a fresh ArrayList, capture it in a final local, and point the field at it. The callbacks then add to and count only their own load's list, and a list already handed out is never touched again. A per-load counter or token alone would still mutate a list that was already handed out, so a fresh list is simpler. A test should run two loads whose render callbacks interleave. It should check that the first reported list keeps its contents and that each success report carries exactly that load's ads. The field stays assigned, so other readers of nativeADDataList probably still need a look.